When a user goes through the longer registration form (the "register the one" path), the PIN step only sends the short form's fields to member/register, so the job details they entered never reach the server. The full second-form data should be registered, with the PIN-derived password.

Today RegisterService has a single registerData that takes a RegisterRequest, so SetPasswordFragment can only post that shape to member/register. NewJobInformationFragment copies a subset of the selection into a RegisterRequest (names, email, phone, OTP and ref code, personal id, country id, birth date, foreigner flag, topics) and drops everything else, including the job district and postcode it just set. The second form's body has its own JSON keys, so squeezing it into RegisterRequest would mean mapping or duplicating fields that don't line up.

Instead I'll overload registerData with a NewRegisterData body on the same endpoint and headers. Retrofit resolves the call by parameter type, so the existing short-form path is untouched. SetPasswordFragment then reads the stored flag from RegisterPrefs, copies the hashed password onto StateHolder's selection and sends that; the job fragment only needs to pass the mobile number for login. Still to check: StateHolder's selection is non-null whenever the flag is set. A test should confirm the flagged request carries the job fields and the same password hash as the unflagged one.